Several test classes each carry their own copy of "start the app from the launcher, let the login screen hand over, and open the main screen": MemberTest has one, BrowseTest has another, MenuTest inlines it, and DownloadTest has yet another. Other tests borrow whichever copy is nearest, so PointsTest depends on MemberTest and UpdateCheckTest depends on DownloadTest. Every test that extends StoreTest should sign in the same way, from one common place. If the launch flow changes, it should then only need fixing once, and test classes would no longer reach into each other for setup.

PointsTest currently static-imports `main` from MemberTest and calls `main()` in five tests, either directly or inside `userCenter(main())` and `row(userCenter(main()), 0)`. `main()` opens a launcher intent aimed at LoginActivity, then opens the first activity that login started and returns it as the MainTabActivity. BrowseTest's `openMain()` is the same code under another name, and MenuTest's `mainList()` repeats it inline. UpdateCheckTest calls `DownloadTest.signIn()` and `DownloadTest.newProcess()`, so DownloadTest probably has its own copy as well. That duplication is the whole problem. The behaviour is right everywhere, but it lives in four places, and the test classes are tied to one another only because of it.

All of these classes already extend StoreTest, so I'll put a single `signIn()` there and have every caller use it without qualification. `newProcess()` will live beside it, since UpdateCheckTest needs that too. I could instead keep MemberTest's `main()` as the one copy and import it everywhere. I don't want that: it would leave a test class acting as a helper library for its siblings, and DownloadTest already uses the name `signIn` for the same flow. Using the base class also means no static import is needed. In PointsTest I only drop the `main` import. `bind`, `click`, `row`, `texts` and `userCenter` are member-screen helpers, so they stay imported from MemberTest.

The move must not change the order of anything around sign-in. `theProductPageShowsTheProductAndLoadsItAgainOnRetry` calls `server.stop()` only after `userCenter(signIn())`, so login still talks to a live server. The score-toast test resets `PageData.hasPop` and drains `GetScoreToast()` before signing in, and that still comes first. MenuTest clears the started activities after sign-in, and it keeps doing so. Once the copies are gone, MemberTest no longer needs its `Intent` import. I still need to check whether BrowseTest and MenuTest use `Intent` or `LoginActivity` anywhere else before removing their imports. I also need to confirm that DownloadTest's own `signIn`/`newProcess` are removed or delegate to the base class, so no copy is left behind.

Nothing new is being tested. The existing tests in PointsTest, MemberTest, PersonalCenterTest, BrowseTest, SearchTest, MenuTest and UpdateCheckTest already sign in. If they all still pass and their assertions are unchanged, the shared helper behaves exactly like each copy it replaces. If the launcher intent or the "first started activity" step were wrong, every one of those suites would fail at its sign-in.